When I follow back someone who follows me, using the fans list on my profile, their posts in the 橙说 feed still show the follow button as not followed. The feed should show them as followed straight away, so the same relationship does not appear two different ways.

Today the 橙说 feed tab renders the follow state on each post's tv_attention when its data is loaded. Following someone back from the fans list (reached through flow_fans on the mine tab, using a row's tv_right) probably updates only that list and the server. When I go back to tab 1, the feed still holds its old state and keeps showing the subscribe text instead of attention_yet. I need to look at how the feed learns about follow changes. Either it listens for a follow event that the fans screen does not send, or it never reloads when the tab becomes visible again. The cleaner fix is to have the fans list's follow action publish the same follow-changed signal that other screens presumably use, rather than making the feed refetch everything on each tab switch.

The test should build the case from the server side. User 丙 posts, then 丙 follows 丁, and 丁 logs in. It should first confirm the post shows subscribe, so the later assertion means something. Then 丁 follows back from the fans list and returns to the feed tab without a manual refresh, and the same post's tv_attention must read attention_yet.